The basket's establishment id property is misspelled as `establisgmentId`, and the typo spreads to every caller and test. Other names nearby are also misspelled or cryptic. Fix the spelling so the code reads correctly and stays searchable, with no change in behaviour.

`Basket` exposes `establisgmentId`, which is -1 while the basket is empty and otherwise the `restaurantId` of the first item. The misspelling is part of the public property name, so `CatalogLoaderFragment`, `DeliveryViewModel` (including its `getEstablisgmentId` wrapper) and this test all use it. A text search for "establishment" misses them. I am renaming the property itself rather than adding a correctly spelled alias. An alias would keep both spellings alive, and this is a rename only. While I am in those callers, I am also fixing nearby names such as `timeOffSet`, `appDomen`, `slctEstablishment` and `bskEstId`. `appDomen` is probably a field on a request or model class, so its declaration and any serialized field name need a look to confirm the payload key does not change.

The test's assertions keep the same values. It still expects -1 on an empty basket, and after deleting `withExtras` it expects 1, taken from the first remaining item. Only the property name in them changes. Compilation catches any caller I miss.